Each multiblock port and sensor block entity keeps its own copy of "the link last sent to clients" and repeats the same compare-and-record logic. That is seven or more copies that can drift apart. The sync-on-change behaviour should live in one shared place and stay the same everywhere.

Right now every block entity built on ControllerLink declares its own private `sent` field, an Optional<BlockPos> that starts empty. After `link.tick()` returns true, it checks `!link.linkedPos().equals(sent)`, and when that holds it copies `linkedPos()` into `sent` before syncing. The reactor fuel port, fluid port, temperature sensor, turbine port, cooling tower port, cryoplant port and irradiation channel all repeat this. Some comments say a link dropped between ticks is sent at the next re-check, and some don't. The state belongs with the link, so I'll move `sent` into ControllerLink. It gets two accessors: `unsent()`, which compares `linked` to `sent`, and `markSent()`, which records `linked`.

I'm keeping two calls instead of one combined test-and-mark. The turbine, cooling tower, cryoplant and reactor fluid ports record inside `sync()`, and other paths may probably call `sync()` too, so marking has to stay separate. The edge case is a link that gets dropped between re-checks, for example when a neighbour reads the part of a controller that no longer exists. `unsent()` still reports a difference in that case, so the next re-check pushes it out. Each caller's `Optional` import should be checked once its field is gone. A test should confirm that `unsent()` starts false, turns true after `link()` or an unlink, and turns false again after `markSent()`.